The adapter that writes a chapter's JSON is called ContentAdapter2, a name that says nothing about what it serializes or why it carries a "2". Give it a descriptive name and update every place that uses or mentions it. The JSON output must stay exactly the same.

In CacheWriter.writeJson, a GsonBuilder registers a ContentAdapter2 instance for ChapterContent.class and writes one chapter to the file. The Javadoc above it names that adapter as the source of the JSON keys and their order. JsonUtils.toContentJson registers the same adapter for the nested ChapterContent. The class comments on Floor and ChapterContent also say they are written by ContentAdapter2. The name is unclear, and it hides that this TypeAdapter is the one serializer for ChapterContent. I am renaming it ChapterContentAdapter so it names the type it handles. I am not adding a second adapter or changing what this one does.

This is a pure rename, so both registration sites and all four comments change together. Any other references to ContentAdapter2 in the project still need a search. The moved class keeps its no-argument constructor and still extends TypeAdapter. A test should check that the output is byte-identical to before: the same keys in the same order, nextPageUrl still written as "nextPageURL", and idx and name still written for each floor.